Server status codes are handled everywhere as bare numbers such as 1, 11, 20 or 37, in the error-message lookup, in the login activity, in the background service and in several HTTP answer handlers. Nobody can tell what a code means without searching, and a typo in one spot would silently show the wrong message or stop the service at the wrong time. I want every place that checks or passes a status code to use readable names, with user-visible behaviour unchanged. Related magic values in the maintenance dialog should be readable too.

Right now `getErrorMessage` switches on a raw int: 1 and 2 give the cannot-connect text, and 20 triggers a token refresh. The set 5, 6, 9, 10, 30, 36 and 37 opens the account-problem dialog through an inner switch whose default covers 37. After that come 11 for an outdated version, 4 for maintenance, and a long tail from 12 to 46. The same numbers appear in RootActivity's status switch, in TaksiService's `onNegativeResult`, and in BasicAnswer, PaymentCodeCreateAnswer, OAuthAnswer and PaymentCodeCreateDialog, which pass 1, 11, 20 or 25 straight into `showErrorMessage` or `getErrorMessage`. The comments lean on the numbers too ("generic message 1", "Code 20 stops it only when…"), so the code only documents itself for people who already know the table.

I'll add a `StatusCodes` holder of `public static final int` constants: SERVER, INITIALIZE, SESSION_EXPIRED, BAD_USERNAME_PASSWORD, MAINTENANCE, VERSION_TOO_OLD, CAR_NOT_EXISTS and the rest, each set to today's number. An enum looks tempting, but the code arrives as an int from the server and from `driver.getTag()`. More importantly, Java `case` labels need compile-time constants, and static final ints satisfy that with no conversion step at every call site. A bonus is that if two constants ever got the same value by mistake, the compiler would reject the duplicate case labels in ErrorMessages.

While I'm in ErrorMessages I'll clean up the other unreadable bits. `MaintenanceDialogOnClick` compares `which == -1` with a comment explaining it means the positive button. I'll use `DialogInterface.BUTTON_POSITIVE` and drop the comment. The update flow's request code 6648 will move to `ControllerActivity.APP_UPDATE_REQUEST_CODE`. Whatever code handles that activity result probably still checks the literal, so I need to look at it and point it at the same constant, or the result will go unmatched. `showBlockedReason` is misnamed: it returns a message with the reason appended, and its parameter `blockReason` is actually the base message. It becomes `appendBlockedReason(String message)` with the same output, "Blocked: late" or "Blocked." for an empty reason. The fully qualified `android.content.Context` and `androidx.fragment.app.FragmentActivity` types will switch to short names, which needs matching imports. I'll also rename the `id` parameter of `onNegativeResult` in TaksiService to `status`, since that's what it carries.

Comments have to follow the names. The inner-switch note in the account-problem block will say the default covers CAR_NOT_EXISTS only. The maintenance comment will refer to VERSION_TOO_OLD instead of "case 11". The notes in RootActivity, TaksiService and PaymentCodeCreateAnswer will use SERVER, SESSION_EXPIRED and VERSION_TOO_OLD.

Behaviour has to stay the same, so each constant's value is the thing to get right. In RootActivity the list must still cover exactly 4, 9, 10, 11, 30, 36, 37 and 40, with everything else falling through to SERVER and finishing. In TaksiService the stop set must still be 2, 30, 40, 10, 11, 36 and 37, with 20 conditional on login state. One mislabelled constant would quietly move a code into a different branch, and nothing would fail at compile time. Other call sites that pass bare numbers may still exist elsewhere in the project and need a search.

A test should pin every constant to its current numeric value, so a later edit can't shift the protocol. It should also check that `getErrorMessage` returns the same string resource per code as before: for example SERVER and INITIALIZE give `error_cannot_connect`, and WRONG_AMOUNT formats the Configs bounds. A small check on `appendBlockedReason` should cover both the empty and the non-empty reason.